In the nearby goods screen, a pull-to-refresh leaves the header spinner and refresh indicator running after the response comes back, whether the request succeeds or fails. Also, a failed load-more skips a page on the next attempt. Refreshing should always finish cleanly, and retrying a failed load-more should fetch the same page again.

The success and failure callbacks each reset the load-more UI when mIsLoadingMore is set: they clear the flag, show mFooterImageView, hide mFooterProgressBar and call mSwipeRefreshLayout.setLoadMore(false). Neither callback has a branch for the refresh case, so mHeaderProgressBar stays visible and the layout stays in its refreshing state. In the failure callback, mPage was probably incremented before the request was sent, and nothing rolls it back, so the next load-more asks for the page after the one that failed.

I'll give each callback an else branch that hides mHeaderProgressBar and calls setRefreshing(false). I'll also decrement mPage inside the failure branch that handles load-more, because only that path advanced the page. I should still check that refresh resets mPage on its own. Tests should cover three things: after a refresh succeeds or fails, the header spinner is gone and refreshing is false; and after a failed load-more, the retry requests the same page.